The Kola ranking screen is out of step with the shared base and UI helpers it is built on. It still calls the older click helper, amount formatter, list-adapter parameter names, size-conversion call, avatar-header and avatar-loading calls, divider-colour call and fragment setup hook, while sibling screens such as the famous-ranking screen are moving to the current ones too. The screen should build against the current helper API and look and behave exactly as it does now: the same reward and money text, avatar sizes, tap-to-profile behaviour, follow button, divider colour and header title and icon.

Right now `KolaRankingFragment` sets itself up in an `initView` override. Rows react through the `click` extension, and amounts are formatted by calling `formatAmount()` on the value. The user adapter gets its binder through `onBindView` and its inflater by position. Avatars are set through `setParams` with `UserHeaderParams(size = SizeUtils.a(46), clickAction = true)`, and the card header icon through `ivAvatar.loadAvatarDefault(url, SizeUtils.a(58f), 4)`. The bottom divider is coloured with `DividerHelper.applyColor`, and the ranking list goes in with `submitList`. The logic itself is sound. What is off is every name it reaches into.

The shared layer has settled on different names, and the sibling code shows which ones. `FamousRankingFragment` already clicks with `setOnDelayClick`, and it is moving to override `onViewReady`, pass `bindingInflater =` by name and convert with `SizeUtils.dp2px`. It is moving to build `UserHeaderParams` from `size` and `isOpenUserHome`. `CommentViewHolder`, `HomeBannerAd` and `HomeHeadBinder` are making the same size-conversion move. This fragment needs to follow so the project agrees on one vocabulary. Names like `SizeUtils.a` say nothing about what they do, and `dp2px` does.

I could keep the old names alive as thin aliases, for example a `click` extension that forwards to `setOnDelayClick`. That would keep this file untouched, but the project would carry two names for each helper, and the sibling screens are dropping the old ones too. So I'll update the call sites. I'll switch the imports to `setOnDelayClick` and the non-extension `formatAmount`. I'll assign `ivAvatar.params` directly, rename the binder argument to `binder`, and name `bindingInflater` explicitly.

A few spots need care because the signatures are not one-to-one. `SizeUtils.dp2px(46f)` takes a float where `a(46)` took an int. The avatar loader now takes the size as a float and no longer takes the trailing `4`. I need to check that the current `loadAvatarDefault` still produces the same corner or border look without it, probably through a default. The card header's avatar view is now `avatarView` rather than `ivAvatar`, and that applies in both the initial icon load and the one in the `rankingResp` observer. `clickAction = true` maps to `isOpenUserHome = true`, which I believe means the same opening of the user's home. `submitList2` and `applyDividerColor` deserve a quick look to confirm their semantics match the old calls. In particular, `submitList2` should still diff-and-replace the list.

The behavioural rules must not move. `settled == 0` still means the ranking is running, and any other value shows the settled layout. Tapping a row with a null `userId` still does nothing, and the follow request still runs in the view lifecycle scope. The early return when `binding` is null still skips all setup and observers. I'm moving that return into `onViewReady` unchanged. The server response still replaces the title and icon first taken from the card data.

For verification, the first check is that the module compiles against the current base API. Beyond that, a test or manual pass should confirm several things. Reward text still reads "¥" plus the formatted award plus " !" in both the running and settled layouts, and the money column shows the formatted total. Row avatars are 46dp and the header icon is 58dp. Tapping a row opens `OtherCardFragment` only when a user id exists. The follow button's selected state follows `meFollowed`. The divider gets the same red. The header name and icon update when `rankingResp` arrives.